In the course resources fragment, the two network calls (the textbook file upload and the reports fetch) keep the raw HTTP result in a local named `response1`. That name sits right beside the string `response` and is easy to confuse with it. I want a clearer name that says what it holds, with no change in behaviour.

In both spots the code runs the okhttp3 call synchronously and stores the `okhttp3.Response` in `response1`. It then reads the body into the string `response`, which starts as "null" and is logged with `Log.v`. The two names differ only by a trailing digit. A reader can easily mix up the HTTP object with its body text.

I'll rename the local to `httpResponse` in both places and leave `response` alone, because later code in each method probably reads that string. Renaming the string instead would touch more lines and carry more risk. The variable is local to each try block, so nothing outside is affected. The URL, the request building, the logging and the IOException handling all stay as they are. I'm deliberately not touching other things, such as whether the body is closed. The change is a pure rename, so no new test is needed. Existing behaviour should stay identical, and the build compiling confirms that every use was updated.